Several UI test classes spell out the same tap-and-type steps for logging in, logging out and creating a project, sometimes as private helpers and sometimes inline. These flows should live in one place on the test driver, so a change to a screen's labels means fixing a single spot rather than every test.

In this sign-in test class, a private static logIn helper taps "Log in", types the email and password, and taps "Log in" again. logOutAndRestart taps "Account" then "Log out" before building a fresh AppDriver. The projects tests keep their own private create helper. The scenarios, admin and account-support tests repeat the same steps inline. Every copy depends on the same labels, so they can drift apart.

I'll add logIn, logOut and createProject to AppDriver, next to register. Each returns the driver, as register already does, so calls can be chained. This is better than keeping per-class helpers or moving them into a shared base test class, because the driver already owns tap and type. Here I'll drop the private logIn, call fresh.logIn in the wrong-password test, and have logOutAndRestart call app.logOut() while still returning a new AppDriver. The steps and their order stay the same, so the existing assertions should pass unchanged. The remaining lines that type the password and tap "Log in" again after "Invalid email or password" stay as they are.